In the RGPD policy text, the accessibility action for the video gift terms-and-conditions link always opens the purchase terms. When a video terms translation key is configured, screen-reader users should reach the video conditions of use, just as a tap on the link does.

When the treated text contains videoGiftTermsAndConditionsLinkText, the code attaches videoConditionsSpan as the clickable span. It also builds an RgpdAccessibilityActions bound to goToTermsConditions. So assistive-technology users get the purchase terms while sighted users tapping the span presumably get the video conditions. The span's click target probably leads to goToVideoConditionsUse, but I still need to check videoConditionsSpan to confirm that.

I can't simply switch to goToVideoConditionsUse. When rgpdVideoTermsAndConditionsTranslationKey is empty, the label falls back to the purchase terms text, so the purchase terms link is correct there. I'll choose the method reference by whether that key is empty, and leave a comment explaining the fallback. Tests should cover both cases: with the key set, the accessibility action calls goToVideoConditionsUse, and with it empty, it calls goToTermsConditions. When the link text is missing from the treated text, no action is created in this block.